The order lines read each cart topping by its id, unit price, count and total, but under different names from the ones `CartTopping` uses today. A topping therefore can't be read as an order line as it stands. Each topping needs to offer those values under the names the order lines expect, with no change to its existing data.

`CartTopping` keeps its values as `id`, `price`, `quantity` and `total`, along with `uuid`, `categoryId` and `productMenu`. It is built two ways. The serializer path takes a presence mask, so missing fields take their defaults and a missing menu becomes an empty `ToppingProductMenu`. The other is the plain constructor. The order-line code wants the same values as `toppingId`, `unitPrice`, `unitCount` and `totalPrice`. The sibling classes (`CartProduct`, `ComboCartProduct`, `CartBill`, `CartOrder`) are getting matching final alias fields, so I'll follow that pattern here rather than rename the originals, which would break the serializer and existing readers.

The aliases go at the end of both constructors. In the mask path that means they copy the values after defaults are applied, so they never hold a raw argument the mask said was absent. Since everything is final, the aliases can't drift. A test should build a topping both ways, including one with missing mask bits, and check that each alias equals its source field.